In the subscription repository, the local that holds the API reply in authByConfig, authByCode and sendFirebaseToken is named `it`. That name normally means an implicit lambda parameter, so the success and data checks read like lambda code and are easy to misread. These locals should have a descriptive name, and behaviour should not change.

In three methods the reply from `api` goes into a local `val it`. authByConfig and authByCode then use `it.success` to choose between `it.data.toDomain()` and `it.data.copy(userToken = null).toDomain()`. sendFirebaseToken returns `Either.Right(it.success)`. In Kotlin, `it` reads as a lambda parameter, so a reader scanning these try blocks could think the code sits inside a scope function. It could also shadow a real `it` if a lambda is ever wrapped around this code. I am renaming each local to `response`. It says what the value is and matches the existing comments about an "unsuccessful reply". A scope function like `.let {}` would keep the `it` idiom, but it adds nesting and does not help clarity.

This is a pure rename. The branching, the nulled `userToken` on failure, Right(false) for an unsuccessful Firebase reply, and the catch of `Failure` all stay as they are. Each local is scoped to its own try block, so no other code is touched. Existing tests should pass unchanged. Worth pinning: a failed auth reply yields Right with a null token, and `success = false` from sendFirebaseToken yields Right(false).